VideoLessonActivity and the other screens extend `app.sheet.BaseActivity` and use the `app.sheet` copies of `JsonObjectRequest`, the back-press helper and the drawer toggle. They should use the standard AndroidX activity and Volley classes directly. That keeps the screens consistent and drops the dependency on these local wrappers.

VideoLessonActivity currently extends `app.sheet.BaseActivity` and imports `app.sheet.JsonObjectRequest`. The sibling activities are moving off these `app.sheet` wrappers. practiceActivity and CourseDetailActivity switch to `AppCompatActivity` and Volley's `com.android.volley.toolbox.JsonObjectRequest`, and they type their requests as `com.android.volley.Request`. amharic_typing and ContentActivity use the AndroidX back-press `addCallback`, and ContentActivity also uses `ActionBarDrawerToggle`. For VideoLessonActivity, only the superclass and the request import have to change. The constructor calls keep the same shape: method 0 for GET, then URL, null body, and two listeners. In this file that amounts to swapping two imports and the superclass.

One thing still needs checking: any code in this class that relies on behaviour `BaseActivity` supplied. That includes inherited helpers and fields like `tag` on the request, which the Volley `Request` must expose in the same way. A build, plus a smoke test that the lesson list still loads and that requests are cancelled in `onDestroy`, should confirm that nothing depended on the old base class.